The location-style setup in CustomRouteAc wraps the LOCATION_TYPE_SHOW constant in a needless conversion before passing it to myLocationType. It raises a redundant-call warning and clutters the code. The constant should be passed straight through, with no change to how the location dot behaves.

In the map setup, I build a MyLocationStyle with a 2000 ms interval and then call myLocationType with MyLocationStyle.LOCATION_TYPE_SHOW.toInt(). The constant is probably already declared as an int in the map SDK, and myLocationType probably takes an int. If so, the toInt() call converts an Int to an Int. It does nothing at runtime, but the Kotlin tooling flags it as redundant, and it wrongly suggests the constant has some other type.

I'll drop the conversion and pass the constant as is. I won't add an explicit cast or a local variable, since neither adds anything. The location type value stays the same, and so does the edit-mode branch that hides the blue dot and fits the view to the loaded route. If the constant turned out not to be an Int, the build would fail here, so a clean compile is the real check. A manual look that the dot still shows outside edit mode is enough.